The task presenters and the code around them still depend on a project-local reactive type, Observable2, instead of the standard RxJava Observable. We want them to use RxJava's Observable directly. This keeps one reactive type across the codebase so streams can be passed and combined without friction.

In BaseTaskPresenter, the repeat-task action takes the streams from TaskRepository.createRepeatTasks and runs them through Observable2.merge, with at most 5 running at once. It calls the callback in doOnComplete and subscribes. Everything is wrapped in a try/catch that swallows exceptions. The only things tying this file to the local wrapper are the import, the merged variable's type and the Observable2.merge call. The same wrapper shows up in SmartListPresenter, FixedListPresenter, the sync markers, the lifecycle helpers and elsewhere, so I'm moving all of them together rather than adding adapters between the two types.

Here I switch the import to io.reactivex.Observable and use Observable.merge with the same concurrency argument of 5. I keep the raw type, the swallowed errors and the completion callback as they are. The return type of createRepeatTasks in TaskRepository probably has to become an RxJava type too, and I still need to check that. A test should show that the callback fires once all the repeat-task streams complete.